In-page forms ignore the "remember" mark on items. After a user sends a form, fields such as their name come back empty the next time the page opens, so they have to retype them. The sent value of each remembered item should be filled in again on the next start, even after the definition is downloaded anew. Items that are not marked should stay empty.

Right now UniContent builds each form field in createFormField straight from item.getForm(). Nothing keeps what the user sent, so a remembered item starts empty after the app restarts. AppPreferences already has a FORM_DATA slot, and it is probably meant for the separate form fragment. I will give in-page forms their own UNI_FORM_DATA entry, keyed by tabId through UniForm, which now also holds a UniFormResultBatch of values. After a successful send, onFormResponse needs the batch that was sent, so I pass it in and store only the items whose form isRemember(). When a field is built, I fill in the stored value only if the definition gives no value itself.

Things to check: a send may hold nothing for a remembered item. Saving for one tab must not wipe what other tabs have stored, which depends on how addForm treats an id that is already there. The test sends name and e-mail, clears the apps so the definition is downloaded again, and restarts. It then expects the name to be filled in and the unmarked e-mail field to be empty.